Several screens are full of casts that add nothing. In the city picker every read from the city list store is wrapped in a cast to the list-entry type, sometimes twice on one line. Elsewhere there are doubled casts on adapter items and a pointless float cast inside a price format. These produce redundant-cast warnings, bury the real logic, and make the location handling hard to read. I want these casts gone, with the compiler still doing the type checking, and no change to what the screens show or how location fallback and the "定位中" refresh behave.

In `LocationActivity`, the method that reacts to city list store changes reads `cityListStore.getAllCities()` many times. Each read of an entry gets cast to `CityListBean` before calling `getAlphabetColumnList()`, `getContent()` or `getType()`. Entry 2 supplies the A–Z sidebar letters and the city list. Entry 0 is checked for the "location" type, and its `CityBean` decides between a failed location, where a null `getCityID()` clears the stored id so the current-city button retries, and a successful one that copies id, code and name into `city`. The same entry also sets `isLastShowedLocating` by comparing the name with "定位中". Those outer casts only make sense if the store hands back a raw or loosely typed list.

My plan rests on `getAllCities()` returning a list typed as `CityListBean`. I still need to confirm that in the store before I drop anything. If it does, I can remove every `(CityListBean)` cast and then the import, which has no other use in this file. I am keeping the casts on `getContent()`, meaning `(List<CityBean>)` for entry 2 and `(CityBean)` for entry 0. The method probably returns a general type, and those casts are what narrow the content. Adding a second typed accessor on the bean, or making it generic, would remove them too, but that reaches further than a cleanup should.

Other files have the same kind of noise. `HourlyAddressSearchActivity` casts the history adapter item to `String[]` twice, and one cast is enough. `NewPayMethodActivity` wraps the fee sum in `(float)` before `String.format("%.2f", …)`. If `couponMoney` is a float that cast does nothing. If it is wider, the sum would reach the formatter as a double instead, and with two decimals the "50.00元" example in the comment should come out the same. I should check the field's type to be sure.

The point is that behavior does not change. A test should cover three things: the location failure path when the city id is null, the success path filling id, code and name from entry 0, and `isLastShowedLocating` tracking the "定位中" placeholder. It should also check that the sidebar letters and the city list still come from entry 2, and that the fee text for a 30 entry plus a 20 coupon stays "50.00元". A build with no remaining redundant-cast warnings in these spots is the other check.